The animation toggle section still takes the old BackdropState theme type and calls LabeledSwitch with argument names it no longer accepts. Since other composables have moved to the Backdrop type from the backdrop library, this section doesn't fit them anymore and probably won't compile. It needs to match them so the animation settings screen builds and renders consistently.

At present AnimationToggleSection takes its theme as app.backdrop.BackdropState. It calls LabeledSwitch with text, strings and colors alongside checked and onCheckedChange. The sibling animation slider and settings content classes are moving to com.kyant.backdrop.Backdrop and to real @Composable functions. Given that, this section has to take a Backdrop too, or callers can't pass it the same object. I'm assuming LabeledSwitch now names its parameters label, accentCallbacks and backdrop. I should check its signature before renaming rather than guess, and keep the call on named arguments.

The behaviour shouldn't change. The switch still reads enabledState.value, and the remembered AccentToggleAction keyed on prefs and actions with index 0 stays as it is. The hint that shows only while custom animations are off is untouched. Every caller now has to pass a Backdrop. A good test is that toggling still updates enabledState and that the hint hides once the switch is on.